When saving an access-time rule, a failure partway through (for example, while linking users to the rule) leaves the database half-written. The header row may already be renamed or inserted while the links and day details are partial. A failed save should leave the stored rules, user links and details exactly as they were before the save.

Today the insert and update paths in DATA_AccessTimeGUI start in autocommit mode. They only switch autocommit off just before the AM_USER_ACCESS_TIME batch, and they commit after each batch. That means the AM_ACCESS_TIME insert or update is already permanent before the link rows are attempted. A failure in the link batch therefore keeps the new name, and any earlier committed batches stay as well. I want each save to be one unit. Autocommit goes off right after open(), the intermediate commit() calls after each executeBatch go away, and only the final commit remains. A catch block rolls back and rethrows, so callers still see the error. Adding a savepoint per step isn't needed, because there is no partial success worth keeping. I still need to check that close() restores autocommit or discards the connection, and that the update path's logBeforeUpdate and the deletes of old links fall inside the transaction.

The test should add a rule for BOB. It then installs a trigger that refuses inserts into AM_USER_ACCESS_TIME, tries both an edit with a rename and a second add, and drops the trigger in finally. Afterwards it asserts that the only name is "Office" and that there is exactly one user link and one detail row.